The map's edit shadow stays fully visible after a zoom button is released. It should fade out on its own shortly afterwards, so the map is not left covered. The shared deferred-action runnable has no way to fade a view out, and callers have no convenient way to create one without an index.

DelayedAction is a Runnable that picks its work by kind. Kind 0 pads a CadenceButton by its line count, kind 1 calls selectItem(index) on an ItemSelector, and every other kind falls through to the default branch, which acts on a SideSheetBehavior. Nothing in it hides a view. I want a deferred fade for the map's edit shadow once a zoom button is released. Adding another kind to the same switch keeps all of these posted actions in one place, so I don't need a separate Runnable class. I give it the explicit value 10 so it cannot collide with the kinds that fall through to the default sheet branch, and it animates the view's alpha to 0 over 250 ms.

A fade needs no index, so I add a two-argument constructor (view, kind) that passes 0 as the index to the existing one. The class comment also has to list kind 10. Whoever releases the zoom button still needs to post this action, probably with a delay. A test should check that running kind 10 starts an alpha animation to 0 with a 250 ms duration and does not reach the SideSheetBehavior cast in the default branch.